The posted UI tasks in the publish package and the bridge they hold use field names (`bridge`, `session`) that no longer match how the team refers to these objects. The wanted outcome is one consistent naming across all of these tasks, with no change in behaviour.

Today `PublishFinishedTask` keeps a `SessionEventBridge` in a field called `bridge` and reaches the publish session through `bridge.session`. It sets the live menu to `OFF_AIR`, then calls `onEnded()` if a listener is set. The sibling tasks (`OffAirNotifier`, `OnAirStateTask`, `OnAirNotifyTask`, `ReconnectingStateTask`, `WarningTask`) and `SessionEventBridge` itself follow the same pattern. Renaming only this file would break the `bridge.session` chain, so the rename has to go through `SessionEventBridge` and every task that holds one. The remaining task classes probably need the same edit and still need a look. Keeping the old names would keep the mismatch, so I rename everywhere at once.

Both fields end up as `presenter`, so the access reads `presenter.presenter.liveMenu`. That is awkward but mechanical, and I leave it as it is. The order stays the same: menu state first, then the null-checked listener call. A test should pin down that running the task sets `OFF_AIR` and calls `onEnded()` once when a listener is set, and that it still sets `OFF_AIR` without failing when the listener is null.